The app does not compile. The add-task form and several other composable content classes are declared in a way Kotlin rejects. The form also builds a TaskItem with field names that do not match the model. The app needs to build again, and adding a task from the form should save it with its title and duration.

AddTaskFormContent declares its supertype as the receiver function type @Composable AnimatedVisibilityScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its invoke already takes the scope as an ordinary parameter, so the cleanest fix is to implement @Composable (AnimatedVisibilityScope) -> Unit. The same pattern needs fixing in HomeScreenButtonLabel, SettingsButtonLabel and the Home lazy-item classes. Where an instance was passed straight as RowScope content, the call site needs a lambda that invokes it with this. HomeScreenControlsItem's button is one example. Other call sites probably need the same wrapping and still need a look.

The button's onClick builds TaskItem with name, durationMin and createdAtMillis. Those names should become title, durationMinutes and dayTimestamp, with dayTimestamp still set to the current time. A test should open the form, enter a name and a duration, and submit. It should then check that the task shows up in Home's list with that title.